Every job-screen test begins by reaching into the sync service's private static state through reflection, looked up by field name. This ties the shared test base to a private detail of the service and can break every job test at once. The job tests should set up without touching it.

JobsTestBase has a @Before method, dropOldSyncAdapter, that looks up "sSyncAdapter" on SyncService by name, makes it accessible and sets it to null. The idea is that each test gets a new application, so an adapter cached for the previous one should be dropped. Because it runs before every test in every subclass, any change to that private field, such as a rename or a change in how the service keeps its adapter, throws from setup and fails the whole job suite. It also makes every job test depend on the sync service even when the test never uses sync.

I am deleting the hook and its now-unused imports: org.junit.Before, SyncService and java.lang.reflect.Field. SyncWebServiceClient is still used, so it stays. I am not replacing the hook with another reset, because that would keep the same coupling. I still need to check whether any job test actually starts SyncService. If one does, a cached adapter could probably carry a previous test's application into the next test. The job tests should still pass both one at a time and run together in any order.